The camera code still reads an unused `companionId` constant from `CameraFragment` and `SettingsFragment` in many listeners and runnables. It also reaches the layout binding through an awkwardly named accessor. Drop the dead reads and constants and use the base fragment's plain view-binding accessor, so the code is easier to read and maintain.

In `CameraSetupRunnable.run()`, the code copies `CameraFragment.companionId` into a local variable that nothing ever reads. Then it casts `fragment.getMViewDataBinding()` to `CameraBinding` to attach the preview touch listener. The constant is always 0 and has no effect. The same dead local appears in many other listeners and runnables, each reading the companion object of `CameraFragment` or `SettingsFragment`. Removing the companion objects means every one of those reads has to go in the same pass, or the code will not compile. A project-wide search for `companionId` should confirm that no reads remain.

The binding accessor changes to `getViewBinding()`, and this has to match `BaseFragment` and every other caller. This runnable probably runs on the main executor after the provider future completes, so the binding should exist. If the view has already been destroyed, the behaviour is the same as before. A test could check that the preview view still gets its touch listener after setup.